When a new campaign screen receives its store list, the follow-up fetch for the first store still runs through the old store repository and a set of home-grown scheduler and operator wrappers. It should instead load the store's details through the activity's store-details source, using standard RxJava threading: the work on IO and the result delivered on the Android main thread. This keeps the screen consistent with the rest of the app's reactive code.

Right now, for this consumer kind, the code takes the UUID of the first Store in storeEntity.getStoreList() and calls newCampaignActivity.storeRepository.getStore with it. It wraps the result in SubscribeOnTask on SchedulerPool.IO, builds an ObserveOnSingle around MainThreadSchedulers.mainThread(), and subscribes a LoggingObserver. I want the same threading behaviour from standard io.reactivex types. So I call newCampaignActivity.storeDetailsProvider.getStoreDetails with that UUID, treat the result as a Completable, apply subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()), and subscribe the LoggingObserver. Using the library's operators directly is cleaner than keeping the custom ObserveOnSingle wrapper, which would have to be adapted to the new source type anyway.

Other files probably need changes too. The activity must expose storeDetailsProvider. getStoreDetails has to return a Completable. LoggingObserver has to be a valid CompletableObserver, and I still need to check that. An empty store list still throws IndexOutOfBoundsException, as the existing comment says, and I leave that behaviour alone. A test should pin down that getStoreDetails gets the first store's UUID, and that completion reaches the observer on the main scheduler, for example with the Rx scheduler hooks overridden in tests.